The car authentication screen keeps the vehicle brand/model input in a field named etGraduatedSchool. The name seems left over from an education-certificate screen, and it makes the validation and submit code misleading: it reads as though a school name is being checked and sent as carBrand. Please rename the field so it says what it holds. Nothing should change for users: the same layout view, the same toasts, the same request parameters.

In CarAuthActivity, initView binds an EditText into etGraduatedSchool from R.id.etGraduatedSchool. The click listener on ll_sqjr checks that field first and shows "品牌/型号不能为空" if it is empty, then checks urlPath1 and urlPath2. submitCertificate later puts the field's text into the "carBrand" param. So the field clearly holds the car brand/model, and only the name is wrong. I'll rename the Kotlin property to etCarBrand and update its three uses: the findViewById assignment, the emptiness check, and the params.put call.

I'm deliberately leaving the layout id R.id.etGraduatedSchool alone. Renaming it would mean editing the layout XML, and that id may be shared with the layout of an education-certificate screen, so that needs a separate look. Keeping the scope to the property avoids touching any other file. Behaviour should not change at all: the same validation order, the same toast texts, and the same request keys carBrand, image, and image2. A quick check should confirm that an empty brand still produces the brand toast first, and that a filled form still sends the entered text as carBrand.